The mine page has four hard-coded debug rows ("语音房(房主)", "语音房(观众)", "视频直播(主播)", "视频直播(观众)"). Each one opens a fixed room ID. Users can't see which rooms the server actually has. Replace them with a single "直播间" entry. It should show the server's live rooms by name and kind, and open the user's own room as host and any other room as a viewer.

MineFragment adds four rows, and each builds an Intent with a fixed userRoomId. The video host row also carries a fixed txRoomId. So role and room are baked into the menu instead of coming from the server. I'm adding one "直播间" row that opens a room list screen. That screen fetches the rooms and builds each row's intent from the room's kind and from whether its userid matches the signed-in user. For my own video room, txRoomId comes from the room's txcode. The rows read "roomname · 语音房" or "roomname · 视频直播".

The host tests currently reach their screens through mineRow(label). That label no longer exists, so the shared helper has to go through the list instead. It taps "直播间" on the mine tab, builds the list activity from the intent it opened, taps the row text, and returns the intent that row opens. This test calls it with "小明的语音房 · 语音房". It should still pin the master activity loading 8 seats, the room name, and "ID：800001". Passing now probably also depends on the signed-in test user owning that room, which is worth checking.